When a forum call made outside the login code is refused for the session (errors 0101–0104), the app does not recover. It just reloads or rebinds, so the retried request goes out with the same stale token and fails again. The session should be renewed before the retry. Several calls refused together should trigger only one renewal.

Today AuthManager only runs its login flows: login, logout, and isLogin, which checks the login and fetches a new token when the old one is refused. Screens that see a session error from their view models do something else. NotificationActivity's LifecycleHelper reloads the tab in view from page one. ControllerState.start only binds LoginIntentService. Nothing refreshes the token, so the request that is sent again carries the same refused credentials. I want one public entry point on AuthManager that runs isLogin. That covers the refused-token case, and it also covers the case where the server has forgotten the member, because then LoginIntentService logs in again.

A screen's loads tend to fail all at once, and each failure would otherwise start its own isLogin. So I keep a renewAfter timestamp on SystemClock.elapsedRealtime and skip any renewal within one second of the last. I use elapsedRealtime rather than wall-clock time so that clock changes cannot break the window. The callers need to change too. LifecycleHelper.refresh, ArticleDetailActivity's loadFinished and loadingLive observers, and ControllerState.start should all call renewSession. ControllerState.resume keeps the plain bind. A test should pin down three things: two calls inside a second run isLogin once, a call after the window runs it again, and the first call always runs it.